Every network call in the app (loading balances and transaction pages, donating to a school, searching schools, joining and refreshing clubs, finding stores and setting the default store) is handled through a callback type whose name suggests it belongs to the OTP flow only. That misleads anyone reading the code into thinking these are one-time-password calls. The shared callback should carry a name that describes what it really is, a general API response callback, and every screen, view model and repository should use that name. How requests and their results are handled must not change.

Today the view model for the Good to Grow details screen enqueues four requests with anonymous OtpCallback subclasses: the chosen school, a page of transactions by offset, the token transfer to a school, and each scheme balance. PointsRepository, MyClubsViewModel, NonActivatedClubViewModel, StoreFinderViewModel and SchoolSearchViewModel follow the same pattern. None of these calls has anything to do with OTP. The class lives in the network callbacks package and is the general wrapper that turns a response into onSuccess and the matching failure handling. The name is just historical and now misleads.

I am renaming the type to ApiCallback and nothing else. The overridden onSuccess bodies stay exactly as they are, and so do the loading flags such as schoolLoading, loadingTransactions, donating and donateLoading. I considered keeping OtpCallback as a deprecated subclass of the new type so call sites could move over slowly. Java has no type alias, though, so that would leave two names for one thing in the codebase, and that is the same confusion I am trying to remove. A single rename across all users is cleaner and the compiler catches any code reference I miss.

Besides this file, the class itself has to be renamed in the callbacks package. Every import of com.ralbetro.moreapp.network.callbacks.OtpCallback has to switch, and so does every anonymous subclass, including the generic ones such as List<PointsTransaction>, List<SchoolInfo> and List<Store>. I still need to search for other references that the compiler won't catch: Javadoc, string mentions, ProGuard or R8 keep rules naming the class, and test mocks. Any code that really does belong to an OTP flow should keep using the renamed general type. It should not get a new OTP-specific one.

A behaviour test is barely needed. The real check is that the project compiles with no remaining references to the old name. Existing view-model tests that feed a success or failure response through the callback should still pass unchanged. For example, a balance response should still set the target LiveData, and a transaction page should still clear loadingTransactions. If such tests mock the callback class by name, they need the same rename.